Context-scoped providers call the injector's scope and thread-stack API under several different names. Depending on the file, it is `enter`/`restore`, `pushScope`/`restoreScope` or `getThreadStack`. This provider, `TimelineNavigationExperimentController`, still uses the old names. It should use the same names as the others so the scoping code reads the same everywhere and matches the current injector API.

The provider gets `ScopeSet.get()` and calls `scopeSet.enter((byte) 8)`. It builds the controller inside `scope.enterScope` using a stack from `getThreadStack()`, and it calls `scopeSet.restore(previousScope)` in the finally block. The other context-scoped providers are moving to `enterScope` / `exitScope` on `ScopeSet` and to `getInjectorThreadStack()` on the injector. This file still uses the older spellings, so it is out of step with them. The `scope.enterScope(scopeAwareContext, stack)` call already uses the target name and stays as it is.

I am renaming the three calls in place and leaving the structure alone. The outer finally must still hand back the previous scope byte on both return and throw. I am not touching the `getScopeAwareInjector().getContext()` lookup, although sibling files use different context accessors; that probably deserves a separate look. The test that matters is compilation against the renamed API. After that, a provisioning call that throws should still leave the scope set restored to its previous value.